The backup-restore flow identifies its file-picker request with a bare 901, typed once where the picker is launched and again where its result is handled. That makes the pairing easy to break. Both places should refer to one named request code so they stay in sync.

When the user picks a backup, the click handler opens an ACTION_GET_CONTENT chooser titled "Select .vazinbak" with request code 901. onActivityResult then goes ahead only if requestCode equals 901, resultCode is RESULT_OK, and the data and its URI are non-null. Since the literal appears twice, changing one copy and not the other would make the restore result silently ignored. I'll have both places use REQ_RESTORE_BACKUP. I still need to check that the constant is declared where MainActivity can see it, and that its value does not clash with any other request code the activity handles in onActivityResult. Keeping it at 901 would mean no change in behavior.

The guard stays as it is, so a cancelled picker or empty result still does nothing. The comment above the check still says "request 901", so I should reword it to name the constant. A test should confirm that a RESULT_OK result with a URI under this code starts the restore, and that other codes or a cancel do not.